The holdings adapter casts the result of the stock-market-time map lookup to String. That cast is redundant if the map is already typed, and it adds noise and lint warnings. Clean up the lookup so it reads plainly and behaves exactly as before.

In the holdings row binding, when the item has a contract, I take the instrument code and today's ymd string. I then look up a stored value in TradeDataDepository's getStockMarketTimeMap() and cast it with (String) before comparing it to ymd. If the two match, or MarketUtil.isDarkDisk says the code is a dark disk, the top text falls back to the default number string with a neutral color. The cast only makes sense if the map returns Object. I believe the map is probably declared with String values, which would make the cast dead weight. I still need to confirm that declaration, because removing the cast would break compilation if it is raw or Object-typed.

The fix is only to drop the cast. I could instead change the map's declared type, but that reaches into another class for no gain. The call is still ymd.equals(info), so a null info for an unknown code is still handled safely. Nothing else needs to change. A test should confirm that the default text still appears when the stored date equals today, and does not appear when it differs.